In the robot steer settings screen, switching to the map tab sometimes leaves the map interactive. The map control fragment is not yet attached right after the switch, so making its map view non-interactive gets skipped. The map should always be made non-interactive when this tab is shown.

Right now the tab handler styles the header, shows topDivider, and calls switchFragment(1). It then reads mapControlFragment and, if the result is non-null, calls setMapViewVisible(false). The fragment transaction that switchFragment starts is probably committed asynchronously. So when the lookup runs right after, the child fragment manager has not attached the new RobotMapControlFragment yet. The lookup returns null, and the null check quietly skips the call, which leaves the map interactive.

The smallest fix is to call childFragmentManager.executePendingTransactions() right after switchFragment(1), so the lookup finds the new instance. I would rather do that than defer the call with a post or a lifecycle callback, because the code stays in order and is easy to read. I'll keep the null check, since the lookup could still fail for other reasons. I also update the comment to match. This probably assumes switchFragment commits on childFragmentManager and not commitNow, which is worth checking. A test should switch to tab 1 and assert that setMapViewVisible(false) is applied to the newly attached fragment.